The base chat message holder has moved to a view-binding constructor and a wider `setup` contract. Its binding now also passes whether a message is first in the list and the conversation's lock, listen, translate and romanize state. The audio message holder still passes a raw view and overrides the old signature, so it no longer fits and fails to compile. It needs to match the new base.

Right now `AudioMessageViewHolder` hands its `View` straight to `BaseMessageViewHolder`. Its `setup` override ends at `cacheURI`. The base class probably now wants a `ViewBinding`, and its abstract `setup` probably has `isFirstMessage` between `shouldShowUserImage` and `isLastMessage`, plus `isLock`, `isListen`, `isTranslate` and `isRomanize` after `cacheURI`. I still need to confirm that in the base class. I'll go with the smallest fix: wrap the existing view as `ViewBinding { view }`, which works because `ViewBinding` has a single `getRoot` method. I won't generate a real binding class for the audio layout, since the body reads views through `itemView.findViewById` and doesn't need one.

I'll change the signature the same way as the text, photo, video, location and notice holders so parameter order stays identical. The new flags can go unused in the audio body for now. The bottom-margin handling keyed on `isLastMessage` stays as is. The adapter's `setup` calls still need a look so they pass every argument in this order. Since everything is positional booleans, a test should bind an audio message with distinct flag values and check the last-message margin still follows `isLastMessage`.